When a system user's delegation is replaced with a new end date, the REPLACE call answers with a link to the delegation. That link is built from the old delegation's values, so it points to an entry that no longer exists under that identifier. Clients that follow the returned URI to read or change the delegation again fail. The response should point at the updated delegation.

In SystemUsersService, the replace path builds an IDelegation from the request and hands it to delegationService.modifyDelegate. It then computes the uuid for the response URI from delegationLookup, which holds the delegation as it was before the change. The identifier is derived from delegate, start date and end date. Changing the end date changes the identifier, so the returned URI names the old delegation, which is now stale. The fix is to generate the uuid from updatedDelegate, the object we just wrote, instead of the lookup. I could re-read the delegation from the service after the modify, but that costs another call, and the request object already has the fields that make up the identifier. One thing still needs a look: buildDelegation must fill in the delegate and the start date even when the request only sends endDate. If it does not, getStartDate could be null and the uuid call would fail.

In the test I keep the REPLACE response and assert its status with the body as the message. I then take the URI from the response body, strip the prefix, and issue a second REPLACE to that path with a new end date. Expecting 200 here shows the returned link addresses the live delegation. After that I re-fetch the list to find the path to delete, because the delegation has changed again.